The guide screen's page-change listener switches on the raw scroll-state integers 0, 1 and 2, and the pager adapter uses arg0/arg1 parameter names. This is hard to read and easy to get wrong. The code should say what it means, with no change in behaviour.

Right now onPageScrollStateChanged in InstructionActivity switches on literal 0, 1 and 2. The comment above it has to explain which number is idle, which is dragging and which is settling. The exit logic depends on telling those states apart. At idle on the last page with misScrolled false, the screen finishes and starts MainActivity. Dragging clears misScrolled, and settling sets it. I'll replace the literals with ViewPager.SCROLL_STATE_IDLE, SCROLL_STATE_DRAGGING and SCROLL_STATE_SETTLING. That keeps the same values and the same branch bodies, so the odd 1, 2, 0 versus 1, 0 behaviour stays exactly as the comment describes.

In the adapter, isViewFromObject gets parameter names view and object in place of arg0 and arg1. The body is still an identity comparison. This is part of a wider cleanup of unclear names, such as mPorts becoming urls in PhotoPreview. Nothing here should change at run time. A test, if any, should pin that swiping past the last guide page still opens MainActivity, and that a bare idle without a drag does not.